Several statements in the landing page's juristic section are far longer than the rest of the code, mostly the long positional calls to ComposeJava.Text, the icon modifier built from padding and align, and the column measure policy. They are hard to read and review, and they probably trip the project's line-length rule. Please wrap them to fit the width the project uses, the same way across the sibling landing and postpay UI files. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only, with no change to layout, spacing or styling.

In the juristic section, a few statements each sit on one very long line. The advantage row builds modifierAlign by nesting RowScopeInstance.INSTANCE.align inside ComposeJava.padding, with an end padding of DpKt.getDp(8). The advantage text is a single ComposeJava.Text call with about twenty positional arguments, ending in a ComposeJava.copy of the body secondary style with the primary text colour, then the composer, two zeros and 131070. The title Text call and the columnMeasurePolicy call, which uses spacedBy with a 12 gap, are just as long. Nothing here is wrong in behaviour. The lines simply run well past the width the rest of the file keeps to, which probably makes a style check complain and makes side-by-side review awkward.

I plan to break each statement at an argument boundary and indent the continuation by eight spaces. I won't touch any expression. I considered pulling sub-expressions such as the copied text style or the spacedBy arrangement into named locals, since the file already does that with iconSize, contentScale and modifierPadding. But that adds names and moves evaluation into separate statements, and the request is narrowly about width. Wrapping in place keeps every call exactly as it is evaluated today.

The main risk is the Text calls. Their arguments are positional, and the trailing integers (the two zeros and 131070 here) are bitmasks tied to argument positions. So when I wrap, I must not reorder, drop or duplicate anything. I only insert a line break between commas. The nested ComposeJava.copy call is split across two lines, and its closing parenthesis has to stay attached before the composer argument. Otherwise the style and the composer would be swapped into the wrong parameters. The comments next to these statements stay where they are. They describe the title spacing, the gap of 12 matching the header's list, and the restart-lambda copy in modifier3, and none of that changes.

The same treatment belongs in the sibling files. In the header section, the title Text, the columnMeasurePolicy with the 12 gap, the row measure policy and the icon modifierAlign get wrapped the same way. Its comment about keeping the 12 in step with the juristic list stays true, because both values are left as they are. In the postpay agreements screen, I wrap the BoxWithConstraints call and the two rowMeasurePolicy calls with spacing 8. In the postpay composables, I wrap the RoundedCornerShape clip and the Nameplate padding. Other files that follow the same pattern probably need a look too.

One edge case is lines that are long because they open a nested lambda body, such as the BoxWithConstraints argument list. There the continuation indent must not shift the body of the anonymous Function3 that follows. I'll break before the rememberComposableLambda cast and leave the inner class as it is.

No test should change its expectations, because the compiled behaviour is identical. What should pin this down is that the module still compiles. Any existing UI or screenshot tests for the landing and postpay screens should still pass unchanged, and a line-length lint, if the project runs one, should report nothing for these statements.